The service-demand screen and several others no longer line up with the callback interfaces and request helpers they use. Overrides and map arguments disagree on nullability and value types, so the project does not build. These screens need to match the declared types again so the app compiles and avatar upload keeps working.

In ServiceDemandActivity, getChunckMuchUpdate takes a nullable DemandUpdateBean. The declaration it overrides probably expects a non-null bean, so I make the parameter non-null. It goes straight to p.getFixOrderUpdate either way. The avatar upload builds a HashMap<String, Any> and casts the bytes from Kits.File.File2Bytes to Any before passing the map to Api.retrofit. That helper probably wants a map of ByteArray values now, the same type UserInfoActivity builds for its cropped photo. So I type the map as HashMap<String, ByteArray> and cast to ByteArray. I prefer this to loosening Api.retrofit back to Any, because the only value ever sent under "file" is raw bytes.

The adapter callback headUrlUpdate now takes a nullable path. The activity already guards with path?.run, so the body needs no change, but the override's parameter type still needs a look. The other screens need the same kind of alignment, for example presenter maps that now accept nullable string values. The check that matters is a clean compile and that an avatar upload still sends the file bytes under the "file" key.